The injector that fills FavoritesFragment's fields for the incoming-call dialog no longer matches the fragment's current members. Other fragments' injectors are being aligned to a smaller shared set of fields (message service, account manager, view-model factory), and this one must do the same. Otherwise it writes to fields that no longer exist, and the fragment never gets the dependencies it now expects.

Right now inject() fills childInjector from conferenceSubcomponent.childInjectorProvider. It fills sharedViewModelFactory, meetingRepository and settings from appComponent, and viewModelFactory from viewModelFactoryProvider. The sibling injectors for JoinMeetingFragment, LoginFragment and the other FavoritesFragment injectors are all moving to messageService and accountManager, and the FavoritesFragment ones also keep the view-model factory. They drop the shared view-model factory and the meeting repository. This injector has to follow, so that it writes only fields the fragment still declares.

So messageService comes from conferenceSubcomponent.messageServiceProvider. accountManager comes from appComponent.settingsProvider, matching what FavoritesFragmentMembersInjector2 does, though I should check that the type fits, since the Login injectors use accountManagerProvider. factory takes viewModelFactoryProvider. sharedViewModelFactory and meetingRepository are dropped. Everything else keeps its source: the Android injector set first, then sharedPreferences, sipCommand, dataRepository, callHelper from this injector's own provider, flowDbRepository and networkRepository. A test should inject a FavoritesFragment and assert that each remaining field is non-null and comes from the expected provider.